MatchProfileStrategyResultFactory, like many other factories in the app, implements an unclearly named interface, e_2 from package Ya. These factories should implement dagger.internal.Factory instead, so they match the dagger.internal.Provider types they already use and read consistently.

Today MatchProfileStrategyResultFactory implements e_2<DiscountDialogActionSource>, imported from Ya. It imports dagger.internal.Provider for its inputProvider field, and it still imports Ya.i_2. It holds a DiscountDialogModule instance passed in by the caller. The marker interface is the odd part: e_2 says nothing about what it is, while the factory behaves like a Dagger factory. Many sibling factories have the same problem. OfferEventRepositoryFactory, NoArgsFactory, LifestyleApiFactory, the mapping factories and others implement Ya.e_2, and a couple use we.e_2 or ve.e_2. So I am switching all of them at once to dagger.internal.Factory and not adding another local alias.

In this file only the import and the implements clause change. The fields, the constructor and the get logic stay as they are. I am keeping Ya.i_2 for now, because it is probably still used further down. What still needs a look is whether Factory exposes the same get() signature that e_2 did, and whether any code refers to these classes as e_2 and needs updating. A compile-level check that the factory can be assigned to Factory<DiscountDialogActionSource> and returns a DiscountDialogActionSource from get() pins this down.